The LianLian payment helpers are called by different method names in different activities. The result checker is called as getResultCode in one place and checkSign in another, and the launcher and response parser also have unclear names. I want one consistent, short name per operation so the charge screens read the same way and stay easy to maintain. Behaviour should not change.

Right now this activity builds a LianLianResultChecker on a "0000" or "2008" ret_code and calls getResultCode(). ChargeByLdBankActivity calls checkSign() on the same class, and DingDanActivity calls getResultCode(). LianLianChargeActivity and ChargeByLdBankActivity then treat only a value of 2 as verified and report anything else as a tampered order. The launcher is started with launch(amt_exponent, false), and DingDanActivity turns the handler message into a JSONObject with LianLianResponseParser.toJson. Two names for one result check is the main confusion. I'm settling on check() for the checker, pay() for the launcher and parse() for the parser. I'm choosing these over keeping either of the existing names so no caller looks privileged.

Every call site needs the new names, including the ones in other activities. I'll search for any leftover callers of getResultCode, checkSign, launch or toJson before I drop them. The ChargeByLdBankActivity comment still says "checkSign", so it probably needs a wording update. The retVal == 2 comparison and the ret_code gate stay as they are. A test should pin down that a result of 2 still takes the verified path for each caller, and that any other value still takes the tampered-order path in those two charge activities.